The event dispatcher behind our navigation host no longer lines up with the rest of the app. It still imports and calls route holders, a QR payload type and a back-handling release helper that the project no longer defines under those names. It cannot build, and it does not reach the destinations the app now registers. Each event kind should open the same screen as before, with the same payload, but through the current booking, chat, QR, rewards, service, virtual-class and exercise-bank destinations. Kind 0 should still hand back a release handle.

EventDispatcher is a Function1 keyed on an integer kind. Kind 0 calls enableOnBackPressed(true) on the NavHostController and returns a DisposeCallback built with 10 and the controller, so the caller can undo it later. Every other kind casts p1 to the payload type it expects and navigates to a route built with createRoute from that payload. Kind 3 navigates only when the ChatDestination is a ProfessionalCategoryDestination, and it passes NavOptionsLambda. A second method sends kind 4 to ItemRoutes.byId. Every other kind in that method goes to an ambassador route, with p1 wrapped in BasicValue.

The trouble is that most of these references point at holders the project no longer provides: QrRoutes, scanner.QrData, RewardsRoutes, ServiceRoutes, VideoRoutes, ExerciseBankRoutes and effects.DisposeCallback. The live equivalents are QrNavigationRoutes, app.qr.QRData, RewardsDestinations, NavRoutes in the login compose package, VirtualClassScreens, ExerciseBankDestinations and ResourceReleaser. BookingRoutes now exposes schedule and otherAssistants as NavRoute instances, each with one parcelable argument: scheduleData and otherAssistantsData. So I build those routes by filling arguments into the NavRoute with fillArguments, and I drop createRoute. I use fillArguments the same way on the other route objects I am switching to. That they all offer fillArguments is my working assumption, and it still needs checking against each holder.

Some mappings need a decision, not just a rename. The QR payload goes to qrActionStrategyNav. Referral data goes to guestPassRoute. The BasicValue case in the second method goes to referralsRoute. A service item goes to detailServiceRoute. A video goes to virtualClassesDetailsScreen. An exercise-bank item goes to addOrReplaceExerciseDetails. The chat case uses professionalListRoute in place of professionalCategory. Each one should be confirmed against the argument type that destination declares, because a ParcelableNavType bound to the wrong class only fails at runtime.

I keep the structure as it is: the integer switch, the casts, the Unit returns, the ProfessionalCategoryDestination filter and NavOptionsLambda. I could fold the dispatcher into separate typed lambdas per destination, but callers rely on the kind numbers. Kind 0 keeps the same arguments, 10 and the controller, and only the constructed type changes to ResourceReleaser. Its constructor signature still needs a look. ItemRoutes.byId is left on createRoute, because I have no evidence that holder changed. Whether it still matches the project is worth checking.

Other files move with this. BookingRoutes needs to exist with the schedule and otherAssistants routes and their argument names. NavigationActions switches to the standard NavGraphNavigator and ComposeNavigator setup and to Koin's Module. MultiActionLambda swaps its URL helper and dialog call. Any code that emits the QR event must now send QRData. A caller still passing the old QrData type would get a ClassCastException from the cast in kind 6, so senders need a search.

A test should check, for each kind, that the expected payload makes the controller navigate to the destination now mapped for it, with the argument filled in. It should also check four edge cases: a non-ProfessionalCategoryDestination ChatDestination does not navigate, a wrong payload type throws ClassCastException, kind 0 enables back handling and returns a ResourceReleaser, and the second method routes kind 4 to ItemRoutes and anything else to referralsRoute.